The weight page's share popup on the activity data screen still uses the old xpopup-based share dialog, while the rest of the app has moved to the newer share popup. Sharing from this page should show the current share UI so the look and behaviour match everywhere else.

Today WeightPageInitializer builds fragment.sharePopup lazily, once, as a SharePopupView from the xpopupview impl package. It then attaches a config whose callback is SharePopupListener. The field on ActivityDataFragment is typed as SharePopupView, and the listener's onShow calls setLeftBackVisible(true) on it. To switch to ShareNewPopupView, the field type, the listener and this construction site all have to move together, or the assignment won't compile. Creating the popup once and reusing it stays as it is; only the concrete type changes.

The new class probably has no setLeftBackVisible. In the listener I would set its backButton to VISIBLE directly, so the back control still shows when the popup opens. I still need to check that ShareNewPopupView works with the same i.o.c.a.h0.c.b config and the BasePopupCallback hooks, and that it takes an Activity in its constructor. A test should confirm that the popup built here is a ShareNewPopupView, that it is created only once over repeated runs, and that the back button is visible after onShow.